The shared future-callback dispatcher still routes two flows to older owner types. The missed-call check that runs before the thread list opens reports errors and results to the call-log/onboarding path, and it looks up its user fetcher through the generic experiment-services lookup. The feature-list query reports to a suggestions callback. Both flows should reach the thread-list controller, the missed-call loader and the feature callback that now own them. This keeps the thread list opening correctly after missed calls are checked, and keeps feature results and failures going to the right listener.

Case 12 in onFailure casts the owner to CallLogRequest and forwards the throwable to its onError. Case 12 in onSuccess takes an ImmutableCollection of RtcCallLogInfo and, if it is non-null and non-empty, builds a linked map of calls keyed per user. If that map has entries, it fetches those users and chains a follow-up callback. Otherwise it falls back to OnboardingFlow.openThreadList(activity, onboardingFlow). The payload is a ThreadListProcessor, whose services field is used to get a UserIdFetcher through ExperimentServices.get and to bind the follow-up via FutureBinder.addCallbackWithService with IDxFCallbackShape1S0300000_2 at index 12.

The trouble is that this flow now belongs to a missed-call check owned by the thread list. The owner should be MissedCallCheck, exposing controller and activity. The payload should be MissedCallLoader, which carries its own userFetcher provider and callbackExecutor. I'll use those two fields directly instead of going through the services lookup. I'll register the follow-up with FutureCallbacks.addCallback on that executor. The follow-up will be IDxFCallbackShape6S0300000_1 at index 15. Its arguments go in a different order from the old callback: the calls map first, then the loader, then the check. I still need to confirm that case 15 of that class reads its fields in exactly that order. A mismatch would only fail at runtime as a cast error. The fallback for an empty map, or for a null or empty collection, becomes ThreadlistController.onMissedCallsChecked(activity, controller). Both branches must still reach it, and the early return after starting the user fetch must stay, so the thread list isn't opened twice.

I'm keeping the per-user grouping loop as it is and only switching the map factory to CollectionCalls.newLinkedHashMap. Insertion order probably matters for what the follow-up shows, so it should stay a linked map.

The graph-response case walks a fixed chain of child trees and collects the ids of nodes whose flag field is present and true. An absent field counts as false. On success it hands over an ImmutableList, and any missing level falls through to the failure call. That behaviour stays. The tree types and helpers move to GraphModel, ModelAccess.childTree and typedChildTree, SharedHelpers.newArrayList, ValueHelpers.treeListIterator and CursorHelper.next. The owner becomes FeatureCallback, with onFeatureListResult and onNoFeatures in place of onLoaded and onFailed. The numeric field keys must stay exactly as they are. FeatureCallback isn't added to this file's imports in my edit, so I need to check that it resolves already. Otherwise I'll add the import.

The imports change to match. UserIdFetcher, ThreadListProcessor, CallLogRequest and SuggestionsCallback go, if nothing else in the file still uses them. ThreadlistController, MissedCallCheck, MissedCallLoader, UserFetcher, FutureCallbacks, GraphModel, ModelAccess, ValueHelpers and CollectionCalls come in. OnboardingFlow stays imported, since other cases probably still use it. The code that creates these callbacks with index 12 must now pass a MissedCallLoader payload and a MissedCallCheck owner. That wiring is elsewhere and needs a look.

Tests should cover several paths. A null collection and an empty collection must each call onMissedCallsChecked with the check's controller and activity, and must not fetch users. A non-empty collection must call fetchUsers with the grouped key set and register exactly one follow-up on the loader's executor. A failure must reach MissedCallCheck.onError with the same throwable. For the feature query, only ids with the flag present and true are delivered. A null response, null data, or any missing tree level produces onNoFeatures.